The onComplete callbacks in DietitianController and the other controllers name their raw server reply paramString. That name says nothing about what the string holds. I want a descriptive parameter name used the same way in every controller so the parsing code reads plainly.

Each RequestListener.onComplete override in DietitianController takes the server's JSON body as a parameter called paramString. It passes that straight to new JSONObject(...) and then reads "data" with optJSONObject or optJSONArray. The name is unclear. It tells a reader only that the value is a string, not that it is the whole response body. The same name appears in the same callback shape in WikiController and ChatController, so fixing only one file would leave the naming uneven.

I'm renaming the parameter to response in both overrides here and everywhere it is referenced. This is a rename only, so behaviour stays the same: the opt* calls still yield null for a missing or wrong-typed data field, and the catch blocks are left alone. The same rename has to go through every other controller's onComplete. The interface parameter name in RequestListener probably deserves a look too. No new test is needed. The existing parsing tests, if any, should still pass unchanged.